Our game tests simulate a right-click by calling the item's useOn or the block's use method directly. Each test builds its own UseOnContext or looks up a BlockState, and none of them goes through the path a real player's click takes. So tests skip whatever the server normally decides first, such as whether a sneaking player's click reaches the block or the item, or how the off hand is treated. They can pass while real play behaves differently. Clicks in tests should behave the way a player's click does on the server.

In this construction protection test I handle two clicks by hand. First I set the staff down by calling the staff item's m_6225_ with a UseOnContext aimed at the floor under ANCHOR while the player sneaks. Then I open the station by fetching the BlockState at ANCHOR and calling its block's m_6227_ with a hit on the anchor's north face. Each call skips the server's click handling, which picks between block and item based on sneaking and held items. So the test checks the pieces but not how they fit together on a real click. The same pattern, copied, appears in the menu, blueprint, statue, core-post and admin-command tests.

I am sending both clicks through the shared TestGame.use(player, BlockHitResult) helper, which the other tests also use. The hit results stay exactly as they are. The player still sneaks for the first click and stops before the second. The helper probably dispatches through the server player's game-mode interaction, so the stack in the player's hand decides what happens, not the staff reference the test holds. I should check that the staff is in the main hand after setup. The unused InteractionHand, UseOnContext and BlockState imports go away.

The real route can change what tests see. StatueBlockTest now has to put a STATUE_CORE in the off hand before a sneaking click toggles glow. Sneaking with items in hand means the block's own use may be skipped. For this file, I need to check that the sneaking placement still lands the station and that the later non-sneaking click opens ConstructionMenu, because the test casts player.f_36096_ to that type. The new CorePostTest case, which puts a lifted statue back on its core, is a good check that the real dispatch reaches the right place.